In the Linux DHCP lease view, Token Ring leases are labelled as Ethernet. Leases that report Token Ring hardware (DHCP/ARP hardware type 6) get the Ethernet label. Leases should show the Token Ring label so administrators see the correct hardware type for each node.

Today `LinuxDHCPIPObject` defines `TOKENRING` as 4, next to `ETHERNET` = 1 and `FDDI` = 18. The switch that picks the lease-type label matches the hardware type against these constants. Anything unmatched falls to the default branch, which returns the Ethernet label `LDHCPMAC1`. The existing comment admits the result: types 1 and 6 both show `LDHCPMAC1`. In the ARP/DHCP hardware-type numbering, IEEE 802 / Token Ring is 6, and 4 is a different type. So real Token Ring leases never reach the Token Ring case. The root cause is the wrong constant value, so I correct it to 6 rather than adding a separate case for 6. Adding a case would leave a misleading constant behind.

After the fix, a lease with type 4 drops to the default branch and shows the Ethernet label, like any other unknown type. I also update the default-branch comment so it no longer claims 6 falls through. Any other code that relies on `TOKENRING` being 4 probably needs a look. A test should check that type 6 gives the Token Ring label and that types 1 and 4 give `LDHCPMAC1`.